In the nucleic-test detail adapter for project teams, the StringBuilders that collect the invalid (expired) names and the sampled names are called sb_1 and sb_2. These numbered names say nothing about which list each one builds, so a reader has to trace back to invalidList or collectList to tell them apart. I want names that state what each buffer holds, so the code is easier to read and maintain. Behaviour and output must not change.

When the adapter binds an item it looks at two lists. If invalidList is non-null and non-empty, tv_hour and tv_hour_detail are shown and tv_hour_detail is filled with the usernames, each followed by two spaces (the last one too). collectList is handled the same way with tv_sampling and tv_sampling_detail. The only problem is the builder names. sb_1 and sb_2 just encode the order of the blocks, and if those blocks were reordered or a third one added, the names would mislead. I'm renaming them to sb_invalid and sb_collect so they match the list each one reads from. I considered pulling the two identical loops into one helper that joins names with two spaces, and the duplication does invite it. I'm leaving that out so this stays a pure rename, with no chance of changing the trailing-space format that the existing comment documents.

The builders are local to their if-blocks, so nothing outside this method refers to them. The else branches that hide the views stay as they are. The same kind of cleanup is going into the data-manage multi adapter: its beans become bean_expired, bean_other and bean_12hour, and the summed count becomes total. No test needs to change. If there is an existing check, it should still show that ["A", "B"] renders as "A  B  " in both detail views.